The mall UI tests repeat the same click-through steps in several test classes. These are: choosing express delivery on the order confirmation page and submitting; seeding user 1's approved ID card (张三); and, for a cross-border product, confirming the prompt, picking that card, waiting, and submitting again. Each copy has its own imports and its own timing workaround, so a change to the confirm-order screen means editing many tests. The wanted outcome is that the shopping cart tests express these flows as single shared steps. The tests must still check the same things, such as the order's userCardId matching the chosen card.

Today ShoppingCartFragmentTest drives the confirm-order page by hand. In the normal cart flow it waits for "请选择配送方式", taps it, waits for "快递配送", taps that, and then taps R.id.tv_submit. In the cross-border test it builds the idCards row field by field: userId 1, name 张三, idCardNo, and verifyStatus 3. It then clicks btn_confirm on the latest dialog and waits for UserIdCardListFragment showing 张三. It taps the card and waits for MallSubmitOrderFragment showing "身份证已上传". Next it idles the main looper for a second so the duplicate-click guard does not swallow the tap, and then it submits. MallChoosePayWayPointFragmentTest needs the same kinds of steps, and new group-buy payment tests will too. So the duplication is about to grow.

MallScreens already holds shared steps such as settleCart, defaultAddress and addTeaToCart, so that is where these belong. I am adding expressAndSubmit, idCard(Store) and chooseIdCardAndSubmit there. idCard returns the inserted JsonObject, because the test later compares card.get("id") against the order's userCardId. The helper has to return the same object the store filled in, not a copy. The cross-border sequence, including the one-second idleFor and its comment about the repeat-click window, moves into chooseIdCardAndSubmit. That way the timing quirk is written in one place.

settleCart in MallScreens currently waits for MallSubmitOrderFragment together with "请选择配送方式" and then does the express taps inline. I will have it wait only for MallSubmitOrderFragment and then call expressAndSubmit. That helper re-waits for the delivery prompt, so the condition is the same. I could have left settleCart alone and added the helper next to it. I am not doing that, because then the delivery-choice steps would exist twice inside MallScreens itself.

Edge case: chooseIdCardAndSubmit starts by waiting for the dialog to show. In this test the caller has already waited for the dialog and asserted that mallOrders is still empty before calling the helper. The repeated wait is harmless and keeps the helper usable on its own. The ShadowDialog import stays in ShoppingCartFragmentTest because that earlier wait still uses it. Meanwhile shadowOf, Looper, Duration and UserIdCardListFragment move out to MallScreens. MallScreens also picks up CheckBox and EditText for the points-payment helper.

Elsewhere, MallChoosePayWayPointFragmentTest switches to payPasswordAndPoints and payWithPoints. It also imports the new idCard, expressAndSubmit and chooseIdCardAndSubmit helpers for its group-buy cases. Any other test class that drives the confirm-order page by hand probably deserves a look too.

For tests, the behaviour being pinned stays the same. The cart order reaches MallChoosePayWayPointFragment with "实付款：¥88.00", and the cart item is gone. The cross-border order is not created before an ID card is chosen, and afterwards the order's userCardId equals the seeded card's id. I will run both ShoppingCartFragmentTest cases and the payment tests to confirm the refactor keeps them green, especially the one-second idle that now sits inside the helper.